Calls that draw or clear the text-sticker border pass raw 0 and -1 where a colour is meant. A reader can't tell which arguments are colours or what colour is intended. Every colour argument should plainly name the intended colour, with rendering unchanged.

In TxtFix, fixing a sticker clears its editing border with RectanglerShape called on all zeros. Re-entering edit draws a 5-size border with 0 in the second slot and Color.BLACK in the fourth. Going by the calls elsewhere, the second and fourth arguments are probably the fill colour and the stroke colour. So the bare 0 there is really an int colour, 0x00000000, which is fully transparent. The "All-zero arguments" comment hides that. I'll pass Color.TRANSPARENT in both colour slots and reword the comment as zero sizes and no colour. Because TRANSPARENT is 0, the pixels drawn stay the same.

The same pattern appears in the remove, seek-bar, colour-picker, done/cancel and sticker-creation calls. It also shows up in BackObjects, where -1 stands for white, so I'll use Color.WHITE there. That needs a Color import in files that lack it. A test should confirm the fix and edit transitions still produce the same border drawables as before.